The your-feed screen drives the recommendation service with enqueued Retrofit callbacks, but the API interface now offers only suspend calls. Device registration, category listing and feed paging each need a way to be enqueued, with the full URL supplied by the caller. That restores the screen and keeps page-1 clone-and-reload working.

Right now RecomInterface offers only suspend functions. yoursFeed, for example, returns Response<PostsResponse> for a caller-supplied @Url. YourFeedFragment still works on Retrofit Call objects. It passes a Callback<RegisterResponse> to recomClient for registration and a Callback<AvailableCategoriesResponse> for categories. It also keeps a first-page Call in `this.call` and clones it on every page-1 load, because a Call runs only once. A suspend function can give back none of that, so the fragment needs non-suspend versions that return Call<T>.

I'm adding registerDeviceCall, availableCategoriesCall and two yoursFeedCall overloads. The first overload takes startPos, limit and regionCode as @Query values, and the second takes only a URL, for next-page links. Each one takes the URL from the caller, so the interface holds no paths. I'm keeping the suspend methods. In the fragment, `request().url()` becomes the `url` property, which suggests the newer OkHttp. A test should check that the paged call builds a URL with startPos, limit and regionCode. It should also check that clone() on the stored call gives a fresh request that can still run.